The swipe-to-delete callback for list rows does not properly hook into RecyclerView's `ItemTouchHelper`. Its drag, movement-flag and drawing overrides use short, unclear names that don't match the callback API. As a result, the class either fails to build or its overrides are never called. The intended behaviour should actually apply:
- dragging does nothing;
- the row at adapter position 10 cannot be swiped;
- a swiped row shows the delete strip and icon behind it;
- an unswiped row is cleared and drawn normally.

The notification list's rule that section headers can't be swiped should keep working too.

`SwipeDeleteCallback` overrides three methods named `y`, `k` and `u`, and calls `super.k` and `super.u` inside them. Going by their parameters and bodies, these are meant to be the drag handler, the movement-flag query and the child-draw hook. The drag handler returns false, the movement-flag query returns 0 for the item at `adapterPosition` 10, and the child-draw hook paints the delete background and icon behind the swiped row. The names don't match what `ItemTouchHelper.Callback` declares, which is `onMove`, `getMovementFlags` and `onChildDraw`. So the overrides don't line up with the framework's hooks, and the required abstract `onMove` is probably not satisfied either.

The fix is to give each override its real API name and to rename the matching `super` calls. I considered keeping the short names and adding delegating overrides, but that would leave two names for each method and gain nothing. The bodies stay as they are: the clear-paint path when `dX == 0f` and the item is not active, the icon bounds and draw, and the position-10 check.

The subclass in `NotificationFragment` has the same problem. Its header-blocking override needs to become `getSwipeDirs`, and its comment needs updating to match. With `SimpleCallback`, the default `getMovementFlags` probably builds its flags from `getSwipeDirs`. If so, returning `super.getMovementFlags` keeps the header exclusion working, with the position-10 check layered on top. That interaction still needs a look once the names line up.

A test should pin down the following:
- `getMovementFlags` returns 0 for position 10, and non-zero for an ordinary item row;
- header view holders yield no swipe directions;
- `onMove` returns false;
- `onSwiped` removes only `ItemViewHolder` rows.